Saving a shop comment image to external storage leaks resources. The HTTP connection stays open when the server does not hand back a usable stream. The downloaded input stream is never closed, and the output file is left open if compressing or flushing fails. These leaks add up when users save many images, so every one of these resources should be released on all paths.

When its if condition holds, openImageStream returns the connection's input stream. On the fall-through path it returns null without calling conn.disconnect(), so that connection is left open. The download task passes openImageStream's result straight into BitmapFactory.decodeStream and never closes it. saveImage opens a BufferedOutputStream on the file and only closes it when compress and flush both succeed, so an exception leaves the file handle open.

I'll disconnect the connection before returning null. I won't disconnect on the success path, because the caller still has to read the stream. In the task I'll hold the stream in a local and close it in a finally after decoding, checking for null since openImageStream can return null. I'm using try/finally instead of try-with-resources because that is probably not available at this Android API level. In saveImage the close goes into a finally around compress and flush. A test should confirm the stream and file are closed after a successful save, and also when decoding or compressing throws.